The image-picker result handling in CustomOtherPresenter, and in the other presenters and activities that handle picker results, compares against bare numbers: request 13 and result 10. These magic numbers hide what each check means. They can also drift out of sync with the code that starts the picker and sets its result. Give these codes named, shared definitions so every caller agrees on them.

In CustomOtherPresenter.onActivityResult the picked photo is handled only when requestCode is 13 and resultCode is 10. The "photo" extra is then read, decoded with SelectPicUtil.getBitmapFile and compressed to 500. Other screens repeat the same literals, and ProductAdd/ProductEdit also hard-code 28, 29 and 1 for the category and brand pickers. Nothing ties these numbers to the code that launches the picker or calls setResult. A typo or a change on either side would silently drop results.

I'll compare against GlobalConstant.REQUEST_SELECTPIC for the request and against Constants.RESULT_OK from the lib module for the picker's result. The picker lives in the lib, so its result code probably belongs there, while the request code is app-side. I need to confirm these constants equal 13 and 10, and that the launching side uses the same names. Otherwise behaviour changes. data is still dereferenced without a null check. A test should pin that a matching request and result reaches the photo handling and any other code is ignored.